When an enterprise or organization is added, the permission-side org is created first, and then the member-side record is created. If the member-side creation fails, the service throws a "会员机构新增异常" error. The permission-side org it already created stays behind as an orphan with no matching member record. Later attempts or queries then see inconsistent data between the two systems. A failed add should leave no permission-side org behind, so the two sides stay in step and the operation can be retried cleanly. The error reported to the caller should stay the same.

Right now the add flow calls authCreateOrgInfoService.createOrgInfo first. Its response supplies the orgId and orgTreePath that the member-side request reuses, so the order cannot simply be swapped. It then calls umcEnterpriseInfoAddService.createEnterpriseInfo. If that response code is not "0000", it throws a ZTBusinessException. The comment above the permission-side call states the gap plainly: nothing removes the permission-side org in that case. These are two separate services, so probably no single local transaction covers both. Throwing does not undo the first write.

The direct fix is a compensating delete. In the failure branch, before the existing throw, I build an AuthDeleteOrgInfoReqBo. It takes the orgId from authCreateOrgInfoRspBo.getOrgInfoBo() and audit fields from the request: userIdIn as the operator id, custNameIn as the operator name, and the current time. I pass it to the permission side's delete service. That means injecting AuthDeleteOrgInfoService next to the create service and updating the comment so it no longer says the org is left behind.

I considered a distributed transaction or reordering the calls. Reordering is ruled out by the dependency on the returned orgId. A distributed transaction is far heavier than this one failure path needs. The thrown message stays exactly as it is, so callers see no difference.

There are edge cases. The delete itself could fail or return a non-success code. I am not checking its response here, so the original member-side error still reaches the caller rather than being masked. An orphan could remain in that rare case. Wrapping the delete in a try/catch may also be worth a look, so that an exception from the delete does not replace the more useful original error. Compensation also does not cover the member-side call itself throwing an exception instead of returning a failure code. That path skips the delete, and I should probably check whether createEnterpriseInfo can throw.

A test should stub createEnterpriseInfo to return a non-"0000" code. It should then assert three things:
- deleteOrgInfo is called once with the orgId from the create response and the operator fields from the request.
- The ZTBusinessException still carries the member-side description.
- On the success path, deleteOrgInfo is never called.